MValueAccessor caches its hash code, but the cache is not cleared when the accessor is given a new value through either of its value-setting methods. A reused accessor then reports a stale hash. Its hash is also computed from the raw value object, not from the value's string form. The hash should reflect the current state and stay stable across representations.

Right now hashCode() returns the cached Integer field once it is set. Both setter paths reassign value, internalExpectedType and internalExpectedGenericType: the plain one and the one that defaults the expected type to Collection.class. Neither path touches the cache. So after an accessor is reused, hashCode() still returns the hash of the old state. Two accessors that are logically equal may then hash differently, which breaks any hash-based lookup that uses them as keys. The fix is to reset hashCode to null in each setter, next to where the internal fields are reassigned.

Separately, hashing the raw value means two values that probably convert to the same thing get different hashes, for example a number and the same number held as a string. Unless equals compares the raw objects, which still needs a check, that conflicts with equals. I will hash the value through ConvertUtils.getDefaultInstance().toString() instead. Null stays null. Arrays are left as they are, because MBeanUtils.computeHashCode probably handles them element by element, and turning them into a string would lose that.

Tests should cover three things. Reusing an accessor with a different value must change its hash. Two accessors with equivalent string forms must hash equally. Arrays and nulls must still hash without error.